The test helper that drives the phone emulator produces compiler warnings and carries dead state. The command-label list is a raw collection, and each recorded drawing operation holds an image reference that nothing ever reads. The helper should compile cleanly and stay lean, with unchanged behaviour for the tests that use it.

In Phone.command, the labels list is declared as a raw List backed by a raw ArrayList, which triggers unchecked warnings whenever strings are added to it. It only ever holds command labels, so typing it as a list of String is the natural fix and needs no other change in that method. The recording Graphics also wraps every call in an Op carrying kind, text, color, coordinates and an image. Only drawImage fills the image, with the Image it is given, and every other call passes null. I expect nothing reads Op.image, so it is dead weight, though I still need to check the whole project for any reader before removing it. Dropping the field shrinks the constructor to four arguments.

The alternative is to keep the image and build assertions on it, but the image op already records x, y and anchor, which is what the tests compare. All three constructor call sites, in add, drawString and drawImage, need the shorter argument list. The Image import probably stays because drawImage's signature still uses it. Existing tests should pass unchanged. There is no new behaviour to test beyond confirming that image ops still record kind and position.